The live-room mic-apply dialog and its sibling popups talk to the XPopup library through single-letter calls: builder options like N, O, Z and M, r(...) to attach the view, a trailing O() to show it, s() to close it, and f_2.t for the width. The code works but is unreadable. A reader cannot tell which option keeps the shadow off or which blocks back-press dismissal, and O means two different things in one chain. I want these dialogs to use the library's readable API, with exactly the same popup behaviour, so they can be reviewed and maintained safely.

Right now LiveApplyToMicDialog's companion builds its popup with XPopup.Builder, passes false to N, O, Z and M, attaches the dialog with r(...) and shows it with O(). After that it adds the applicant's userId to pendingIds. The agree path calls s() after either the toast or agreeApply, inside the withContext block. The reject path calls s() before rejectApply, and the plain dismiss click only calls s(). getMaxWidth returns f_2.t(context). Every one of these has a readable public counterpart. The builder flags map to isDestroyOnDismiss, hasShadowBg, dismissOnTouchOutside and dismissOnBackPressed. r becomes asCustom and the final O() becomes show(). s() becomes dismiss(), and f_2.t becomes XPopupUtils.getAppWidth. The import of f_2 also has to become XPopupUtils.

I keep this a pure rename. All four flags stay false and keep their order. pendingIds.add still runs after the popup is shown. The dismiss-before-reject and dismiss-after-agree ordering stays the same. The comments that mention s() should say dismiss() so they still match the code. The double use of O, as both a builder option and the show call, shows how easy it is to misread the current chain. That is why I prefer the named API to something like a local wrapper or added comments.

The same pattern appears in LiveAudienceApplyMicDialog, LiveInviteToMicDialog, NotConsumedDialog and ApplySeatListBottomDialog. Their lifecycle overrides I() and J() become onCreate() and onDismiss(). The bottom list dialog passes true to one flag, so its mapping needs care and should not just copy the all-false set. Other callers probably still need a look. A test should check that the popup shows with no shadow, survives outside touches and back presses, and is not destroyed on dismiss. It should also check that it fills the app width and that the dismiss ordering relative to agreeApply and rejectApply is unchanged.